Bounding boxes computed from polygons come out wrong whenever the polygon does not straddle both the equator and the prime meridian. For example, a shape entirely in the northern or eastern hemisphere gets a box stretched to zero on one side. The box should tightly enclose the polygon's actual coordinates wherever it lies.

The bounding-box code in GeoUtils starts all four extremes (northeastLongitude, northeastLatitude, southwestLongitude, southwestLatitude) at 0.0 and only widens them by comparison. Zero therefore acts as a phantom point that is always inside the box. A polygon whose latitudes are all positive keeps southwestLatitude at 0.0 instead of its true minimum, and a polygon entirely west of the meridian keeps northeastLongitude at 0.0. I can fix this by seeding every extreme from the first coordinate I read. A flag that forces the assignments on the first iteration does this without restructuring the nested forEach over geometry collections. Seeding with infinities is another option, but it would break the existing "every extreme still zero means no coordinates" null check after the loop.

The null check keeps working because nothing is assigned when there are no coordinates. One edge case is still open. A polygon whose only point, or whose every point, is exactly (0, 0) still gives all zeros and is treated as empty. A test should pin down a box wholly in each quadrant, a polygon spanning the origin, and an empty polygon returning null.